In the client service evaluation list, the follow button sometimes appears on anonymous or admin-added comments after scrolling, because recycled rows keep the state of an earlier comment. Those comments should never show a follow button, however the list is scrolled.

Right now the binding code in ClientServiceEvaluateAdapter sets vh.vFocus visibility only when the comment is not anonymous (getOpenAnonymous() != 1) and not admin-added (getIsAdminAdd() != 1). Inside that branch it makes the button INVISIBLE on the user's own comment and VISIBLE otherwise. Anonymous or admin rows never touch visibility at all, so a recycled view holder keeps whatever the last bound row left behind. If that was a named comment from someone else, the follow button shows on an anonymous comment. The existing comment even admits that these rows keep their previous state.

The fix is an else branch that sets vFocus to GONE, so every row sets visibility explicitly. I'm choosing GONE rather than INVISIBLE because the button has no meaning there and shouldn't reserve space. INVISIBLE stays for the user's own comment, where the layout keeps its spacing. The tvFocus text and background still get set on every row, which does no harm while the view is hidden. I'll update the comment to describe the new rule. A test should bind a named comment and then an anonymous one to the same holder, and check that vFocus ends up GONE.